In the gallery screen, several names say something other than what they hold, and that makes the wallpaper code hard to follow. The static ThemeUtil is called a navigation helper. The saved value waiting on the storage-permission result is named as if it were an item ID, but it is a list position. The asset stream is just called "open". The detail screen names the same ThemeUtil differently again. Please give these fields and locals names that match what they hold, and use one name for the theme utility on both screens. Behaviour must not change.

In the gallery activity, a static ThemeUtil instance named navHelper is used only in isParentReachable, where it asks whether the "material" theme is enabled. The name says navigation, but the object is a theme utility. The detail activity keeps its own static ThemeUtil called themeHelper, so the two screens refer to the same kind of object under two unrelated names. I want both to be themeUtil, matching the class, so that someone reading either file knows straight away what it is.

The field pendingItemId is the part most likely to mislead. When the wallpaper menu action runs, the code sets permissionRequestCode to 2 and stores selectedPosition in that field. If WRITE_EXTERNAL_STORAGE is already granted, it then calls setAsWallpaper with it directly. Otherwise onRequestPermissionsResult calls setAsWallpaper with it once grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment already says a position is kept in a field because the result arrives in a separate callback. The value is an adapter position, not an ID, and a future reader might try to pass a real item ID into it. Renaming it pendingPosition makes the name agree with the comment.

Inside setAsWallpaper, the local InputStream is called "open", which reads like a verb and echoes the AssetManager method it comes from. It is assigned in two branches: the cursor-driven path and the fallback path where filename is not empty. Each time it is handed to WallpaperManager.setStream and closed in a finally block. I will rename it inputStream in the declaration and at every assignment, setStream call and close call, so that no reference is left with the old name and the compiler confirms it.

I am choosing plain renames over anything larger. The code invites bigger cleanups: the two near-identical open/setStream/close blocks could be merged into a helper, and filename is compared to "" by reference rather than with equals. Folding those in would change control flow or behaviour and would make this hard to review as a no-op, so I leave them for a separate change. For the same reason I keep both fields static and keep their initialisation the same. The ThemeUtil rename in the detail screen goes with this one only because the goal is a single name for the same object, and it touches only the field declaration and its use in isParentReachable. I still need to search the project for any other reference to navHelper or themeHelper, and for reflection or string-based access to these fields, although private fields make that unlikely.

Since nothing should behave differently, the test is a regression check rather than new behaviour. It should confirm that isParentReachable still follows the "material" theme flag on both screens. It should also check that choosing set-as-wallpaper with permission already granted uses the selected position. With permission denied, only a granted result later sets the wallpaper for the same position, and an empty result array sets nothing. A successful build is most of the proof here. The behaviour tests make sure I did not swap a reference by mistake.